The VP invoice journal by operator ignores the warehouse range fields on screen and always reports on the session warehouse. In a warehouse application the report should use the entered from/to warehouses. Also, launching the form with only the seven session arguments crashes instead of opening.

Right now the parameter array sets both par[9] and par[10] to p_skladiste, so whatever the user types into w_sifsklaod and w_sifsklado has no effect on the report. That is right for a non-warehouse setup, but when read_chk has set w_dali_skladiste to 1 the user expects the range fields to drive the query. The fix is to choose per slot: when w_dali_skladiste is 1, take the text of the two fields, otherwise keep p_skladiste. I keep the fallback rather than always reading the fields, because outside warehouse mode those fields probably should not override the session warehouse. The same selection belongs in the sibling report forms, so they all behave alike.

The second problem is in main_1, which writes w_dali_skladiste into args[8]. With a seven-element session array that index is out of bounds, so the form fails before it is shown. I widen args to nine entries with Arrays.copyOf when it is shorter, which leaves the unused slot at index 7 null. I still need to check that the constructor tolerates that null. A test should open the form from main with the seven session arguments and assert that the window appears.